The control panel has a "find" action that should zoom another view to whatever was last clicked in a view's canvas. Right now a click hands back only the hit point, so nothing records what was picked or how large it is. Another view therefore cannot centre and frame it. The panel also needs the screen's pixel scale, so canvas coordinates match on high-DPI displays.

Today `pick` calls `getSpatial().castRay` and returns the `MapMarker`. It returns null if nothing is hit or if the hit lies farther from the ray origin than `maxDistance` (when that is positive). The marker holds only the hit point, so the size of the shape is lost. `SpatialIndex.castRay` will now also record the min/max corners of the hit shape part's points at the nearest hit and expose them as `getHitBounds()`. In `pick` I keep a reference to the spatial index, read those bounds after the cast, and store them as a `scene.RuntimeFlags` that yields the centre and diagonal. I store it rather than returning it so the `pick` signature stays the same for its callers. That name clashes with `unnamed.RuntimeFlags`, so I fully qualify it. Each path that returns null records an empty pick, built from a null box, so a stale target never survives a miss or a too-distant hit. Before the first pick, `getPicked()` returns null, and callers need to handle that.

`getScale` reads the canvas's `GraphicsConfiguration`. Before the canvas is shown it falls back to the default screen, and in a headless environment it returns 1. Tests should pin down three things: a hit yields a target centred on the hit shape's box, a miss or an over-distance hit clears the target, and the scale is 1 when headless.